The room detail edit screen still builds against the old support-library Toolbar and an outdated networking surface: ApiClient.create and unclear single-letter Rx chain calls. As the project moves to AndroidX and the current ApiClient/Rx API, this screen needs to compile and submit room edits as before.

Today submitEdit gets a RoomApi from ApiClient.create, then chains editRoom through calls named d, a and b. These look like the map, compose and subscribe steps: a RequestTransformer, then a ResponseTransformer, then an ActivitySubscriber whose onSuccess sets RESULT_OK. The Toolbar import still points at android.support.v7. Other screens in the app are moving to androidx.appcompat and ApiClient.getService with the named operators, so this file probably no longer builds once the old names are gone.

I'll keep the edit flow as it is and only swap the names. The Toolbar import becomes androidx, create becomes getService, and the chain uses map, compose and subscribe in the same order as before. I'm not restructuring anything else, so the ActivitySubscriber callbacks stay as they are. A check should confirm that a successful edit still sets Activity.RESULT_OK. Other uses in this file of the old APIs, if any, still need a look.